The matching profile wizard, which asks in turn for gender and birthday, a questionnaire, and photos, is broken in two ways. First, it no longer builds against the shared fragment-stack helper that the base activity now provides, or against the questionnaire's answer type. Second, when the questionnaire is the last step but an earlier step is shown, the questionnaire still behaves as if another step follows, so the user cannot finish the wizard. The questionnaire should submit whenever it is the final step, no matter how many steps come before it.

SubjectActivity builds its wizard from flags such as showSubject, showPicture and showAlPicture, and it counts the steps in fragmentCount. getSubjectFragment creates the questionnaire fragment once and passes true to SubjectFragment.newInstance when fragmentCount is greater than 1. That flag tells the fragment whether a step comes after it. Total step count is the wrong test for that. A user with a photo but no gender, birthday or answers sees a birthday/gender step and then the questionnaire, so fragmentCount is above 1. The questionnaire is still last, yet it is built as a middle step and never submits.

What matters is whether a picture step follows the questionnaire. So I'll derive the flag directly from showPicture || showAlPicture. This assumes the photo steps come after the questionnaire in the step order, which I should confirm where the order is built. It also stops the flag from depending on whether fragmentCount has been fully counted when the fragment is first created. I'll update the Javadoc to say the flag means "a step follows it".

The rest is about building against the current code. fragmentHelper is now a FragmentStack field in BaseActivity. Where the activity calls getStackCount and addFragment, the stack now offers getSize and showFragment. The back handler keeps its logic: with one fragment on the stack it calls finish, otherwise it pops and syncs currentFragment. The first fragment is still placed only when currentFragment is null. collectAnswers on the questionnaire probably now returns MatchingInfo items from perfect_info, so the local list and its import change to that type. I still need to check that whatever receives subjectAnswerList on submit takes List<MatchingInfo>.

A test should start the wizard for a user who has a photo but is missing gender, birthday and answers. It should walk through birthday/gender, then check that the questionnaire's action submits instead of advancing. Two more cases are worth covering. With a photo step after the questionnaire, the questionnaire should still advance. Pressing back on the first step should close the screen.